The phone-number login screen content is still written against the old auth manager, phone state and event types. The login view model and the app-wide auth module have since moved to one UI state, a separate terms-acceptance flag, the auth service's own state events and renamed members, so this screen no longer fits the code around it. It needs to run against the current view model and module while behaving exactly as before. The continue button, the terms checkbox, the phone hint, the social buttons, the event handling and the click analytics should all work the same.

Right now LoginScreenContent gets its manager from AuthManagerImpl.getInstance() and reads analytics, the visible login methods and the current session through getter calls. It collects phoneNumberState and isLoading from the view model. It treats the terms box as part of the phone state (state.isTncChecked), and it switches on AuthEvent.Proceed, AuthEvent.Reset and AuthEvent.ShowError. The view model now exposes uiState, loading, a standalone tncChecked flow with onTncCheckboxClicked, onPhoneChange and a one-argument submitPhoneNumber. Its authEvents are simply the auth service's authStates. The screen has to follow all of that.

I'll keep the local names and do the renames at the imports. AppModule comes in aliased as AuthManagerImpl, LoginUiState as PhoneNumberState, and AppTheme as AuthTheme. That way the body and the private helpers onPhoneHintResult and onPhoneLoginClicked keep their signatures, and the edit stays close to a mechanical move. The alternative is renaming every local and parameter across the file. That is more churn for no behavioural gain, and it would make it harder to confirm nothing else moved. The member accesses still change: analyticsTracker, loginMethods, item.loginMethod, colors.onBackground, and validation.isValidPhoneNumber in place of the utils one.

The event switch needs the most care. Proceed was an object match, and the code-sent state is a class, so it becomes "is AuthStateCodeSent". It still clears isResumed, isDialogShown and resumeCount and then forwards to onAuthEvent. AuthCancelled takes Reset's place and clears the same flags without forwarding. ErrorEvent takes ShowError's place. authEvents now carries every service state, including loading and verified. I need to check that the rest of the when handles those quietly and doesn't trip on them. The view model's loginResult already maps ErrorEvent to LoginResult.Error, so the error branch and the login-result path may both react to one failure. I'll confirm they don't double-toast.

The terms flag now lives outside the phone state. The checkbox reads tncChecked.value, and the button's activate condition becomes !isResumed && state.isPhoneValid && tncChecked.value && !isDialogShown. That is the same rule with the new field names. The phone input's change callback and the hint path both go through onPhoneChange. An invalid hinted number still fills the field but is not submitted and sets no lock, as before.

Two spots change meaning slightly, and I want to be careful with them. First, submitPhoneNumber no longer takes a country code. I pass phoneState.value.phone alone, and the new PhoneNumberInput is a fixed "+91" field. The navigation side also builds PhoneNumber with an empty country. So I'm probably not losing anything, but I'll check that nothing downstream expected a country. Second, the analytics "source" now comes from authConfig.screenConfig?.source. The view model's hint analytics reads sessionStore.session?.launchContext?.screenSource instead, so I'll look at whether both describe the same source. authConfig is dereferenced without a null check, so it has to be non-null there. The existing comment about null when there is no session, config or source needs a look too.

Tests should pin down the following. The button enables only when the phone is valid, terms are ticked, the screen isn't resumed and no dialog is pending. A code-sent state resets the flags and reaches onAuthEvent. A cancellation resets them without forwarding. An error state resets them. A valid hinted number is formatted, set through onPhoneChange and submitted, while an invalid one is only filled in. The click bundle carries type LOGIN, the phone-login label and the configured source. A login-method list without email, Google or Facebook should still produce the spacer instead of social buttons.